Booking period ids are written as bare numbers across the booking flow. The hourly period is 1, daily is 2 and monthly is 3, and they appear in AntworkAppHelper's checkout and resource-detail redirects, in the date pickers and in the resource detail screen. A reader cannot tell which period a literal stands for, and the ids can easily drift apart between files. The ids should be named in one place and referenced by meaning everywhere, with no change in behaviour.

In AntworkAppHelper the hourly checkout puts "bookingPeriodId" as the literal 1. The redirect to ResourceDetailFragment adds PERIOD_COUNT_PARAM only when getFirstAvailableBookingPeriodId() equals 3, and the value comes from getMinBookingPeriod(3) cast to int. A comment explains that 3 means this case, and that comment only exists because the number carries no meaning of its own. The same literals appear in MonthlyDatePickerView, HourlyDatePickerView and ResourceDetailFragment's shouldGoToPayment and date text. I am putting named constants on GetResourcesDTO, which is the resource type these ids belong to: BOOKING_PERIOD_HOURLY, BOOKING_PERIOD_DAILY and BOOKING_PERIOD_MONTHLY. An enum would need changes to every getter that takes an int id and to how the API serializes the id, so int constants keep the call sites and API payloads the same. Once the constants carry the meaning, the explanatory comment in the redirect can go.

Edge cases matter mainly in the value mapping. Hourly must stay 1, daily 2 and monthly 3, because the server and getMinBookingPeriod key on these numbers. The int truncation of the minimum period stays as it is. The other listed files change in the same pass, and the remaining files still need a search for stray 1, 2 and 3 comparisons. A test should confirm the constant values. It should also confirm that a resource whose first period is monthly gets a period count, and that one whose first period is hourly or daily gets none.